Asking for an in-app review currently reaches into the review library's internals. It builds the service, connector, logging and error message by hand, and relies on a class with an unclear one-letter name. This is fragile, hard to read, and impossible to exercise in a test without a real Play Store. I want the review request to go through the library's public review-manager API, and I want a test to be able to supply its own fake review manager. Separately, screens need one call that hides the soft keyboard for an activity, and a related call to show or hide it.

Today `requestInAppReview` does a lot of work by hand. It creates a `ReviewService` for the context and wraps it in `com.google.android.play.core.review.b`, a class whose purpose I can only guess from how it is used. It logs through `PlayLogger`. Then it branches on whether the service has a connector. Without one, it logs an error, formats a "Review Error(%d): %s" message from `ReviewErrors` tables, and wraps a `Status` of -1 in a `ReviewException` to get a failed task. With one, it registers a `TaskSource` as pending under the connector lock, bumps the connection count, and posts a `ConnectorRequestRunnable` to the connector's handler. Both paths then attach a `CompletionHandler(6, task, manager, activity)`.

All of that is the review library's own job. Copying it here ties the app to internal fields such as `connector.lock`, `pendingSources` and `connectionCount`, and it gives a test no seam. The public API already covers both branches. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` returns a `Task<ReviewInfo>`. When the Play Store cannot be reached, that task fails, and the completion listener still sees the failure, just as the hand-built failed task did.

I'll add a public static `ReviewManager reviewManager` on `AppHelper`. When it is set, it is used instead of the factory's manager, so a test can install Play Core's `FakeReviewManager`. I could pass the manager in as a parameter instead, but the callers would all have to change. A static override keeps the call sites as they are. The trade-off is that tests must clear the field afterwards so it doesn't leak into later tests. The context choice stays the same: the application context when there is one, otherwise the activity, which is still passed to the listener.

The listener now receives a public `ReviewManager` instead of the old internal manager type. So the completion handler becomes `ReviewCompletionHandler`, still built with case 6, the task, the manager and the activity. I still need to check that its case 6 logic only uses the public manager API, presumably `launchReviewFlow` with the `ReviewInfo`, and that nothing else constructs the old `CompletionHandler` with that internal type. The imports that only served the old path (`Status`, `ReviewException`, `HashMap`, `Locale`) go away. `Task`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` come in. Whether the `ReviewService`, `ReviewErrors`, `ServiceConnector` and similar classes still have other users needs a look before anything else is dropped.

For the keyboard, `hideKeyboard(activity)` delegates to `setVisible(activity, false)`. `setVisible` gets the `InputMethodManager` and returns if it is null. To show, it calls `showSoftInput` with `SHOW_IMPLICIT` on the focused view, and does nothing when nothing has focus. To hide, it uses the focused view's window token, falling back to the window's decor view, so hiding works even with no focused view.

Tests should cover three things. With a fake review manager set, `requestInAppReview` uses it rather than the factory, and the completion handler receives the resulting task. With a manager whose request fails, the handler still runs and sees the failed task. For the keyboard, hiding with no focused view calls `hideSoftInputFromWindow` using the decor view's token. Showing with no focused view calls nothing on the input method manager.